On the playbacks screen (view type 3), the shared list adapter binds rows against the activity's old `programItems` list and the row presenter's old view names. The playbacks activity and its row presenter now expose different members, so that screen no longer builds or binds. The list needs to show the same time, name and extra text as before.

For type 3, MultiScreenAdapter reads `programItems` from PlaybacksActivity for both the item count and the per-row binding. It writes the time into `row.timeView`, the name into `row.nameView` and the extra text into `row.extraView`. The activity's list and the presenter's views probably now go by other names: `displayItems` for the list, and `titleView`, `subtitleView` and `durationView` for the views. The cleanest fix is to rename the references in this adapter rather than add aliases back to those classes. The binding logic itself does not change: the first view is hidden when `time` is null, the name's left margin is 12dp without a time and 67dp with one, the extra falls back to an empty string, and the content description is still the name.

The count in `getItemCount` and the lookup in `onBindViewHolder` must both use `displayItems`, or positions could go out of range. I still need to check that `displayItems` elements keep the `time`, `name` and `extra` fields. I also need to confirm that `subtitleView` still sits in a FrameLayout, because the layoutParams cast depends on it. A test should bind rows with and without a time and check the visibility, the margin, and the text in each view.